The saved-game fields on the Plasma MIDlet carry misleading names: the weapon choices, weapon levels and double-power state are stored in variables called difficulty, speed, stage, mode, musicOn and vibrate. Anyone reading the save and restore code in GameCanvas or the record-store code assumes these are settings, not game progress. The names should match what they actually hold. Saved data and behaviour must not change.

Right now, when GameCanvas saves temporary state, it copies weapon1, weapon1Level, weapon2, weapon2Level, doublePower and doublePowerActive into plasma.difficulty, speed, stage, mode, musicOn and vibrate, then calls persistState(false). When tempSaved is set, it reads them back the same way. The values are correct, but the names look like options left over from a settings screen. That misleads readers: someone could treat plasma.musicOn as an audio switch and break the saved double-power state. The same misleading names show up in the Plasma record-store code, which packs these fields into bytes 8 through 13 of the 16-byte record, and in the comment that describes that layout.

I am doing a pure rename across both classes: the field declarations, the load and persist code, the layout comment, and every use in GameCanvas. The byte positions and encodings stay exactly the same, so records already on devices still load correctly, and the defaults stay 0 for the ints, false for doublePower and true for doublePowerActive. I considered keeping the old fields and adding aliases, but that would leave two names for one value. I should search the project for any other reads of the old names, since the compiler will only flag them once the fields are gone. A test should round-trip a save and check that all six values come back unchanged, including restoring from a record written before the rename.